The cinema photo upload thread no longer builds against the app context and the activity it works with. It still reads the member id, the signing helper and the thumbnail field under older names, and it opens its socket to a fixed numeric address written into the thread. The upload needs to compile again, use the same account id and signing as the other upload path, and connect to a host the app decides in one place, so that the photo-then-comment flow can be run against a test site rather than a hard-wired server.

Today the thread scales the chosen picture into activity.thumbnail before uploading. It builds a sorted list of header pairs that includes activity.appContext.getMemberId(), and it signs that string through AppContext.getSign. It then writes a one-line header to a Socket opened on a literal address and port 9777. When the reply reports that the full file length has arrived, it saves the scaled bitmap under the name the server returned. The app context now exposes getUserId and md5, the activity keeps its scaled image in a field called bitmap, and none of the old names are there any more, so this class is the part that is out of step.

The fix is to rename rather than redesign. I switch both memberId uses, the one in the sorted list and the one in the header line, to getUserId, so that the signed value and the sent value stay the same. I call AppContext.md5 for the signature and write to and read from activity.bitmap. The literal address becomes a shared AppContext.UPLOAD_HOST, and the port stays 9777. I could keep a literal per thread, but the sibling upload thread opens the same endpoint. A single constant lets tests and deployments redirect both threads together, and it means the two cannot drift apart again. The prefix string for the signature input changes to the neutral placeholder the sibling presumably uses. I leave the header layout, the sort and the resume handling alone.

The thumbnail is only made when imagePath is not blank and the file exists. If it is not made, bitmap stays whatever it was before, and saveBitmap receives that value, probably null. This is the same behaviour as before under a new name, so I am not changing it here. The signature still has to be computed over exactly the fields that go out, so both memberId occurrences must change together.

The other upload thread needs the same renames and the same host constant, and its reply-line read moves to LineReader.readLine. AppContext must declare UPLOAD_HOST, and the test setup probably points it at the local film site. A test should drive the cinema info screen through login and the photo pick and crop. It should check that the comment screen opens with the returned image name, and that a posted comment carries that image as its photos.